The taskset details screen no longer compiles against the shared APIs it depends on. Those APIs now use new names: the taskset and task navigation destinations, the deep-link use case, and its failure result. The screen needs to keep working as before. That means opening a taskset (with or without keeping the back stack), editing it, opening a task, and sharing a link, with share failures still shown to the user.

Today `TasksetDetailsViewModel` builds its routes with `NavDestinations.tasksetScreen(taskset = …, showAddToButton = true)` and `taskDetailScreen(task = …)`. It calls `createDeepLink.createDeepLink(taskset)` and matches on `DeepLinkResult.DeepLinkFailed`. Those names have been replaced across the project. The destinations now take `item`, the add-to flag is now `forNewTaskset`, the use case is invoked with `launch`, and the failure variant is `DeepLinkResult.Fail`. Other view models are moving in the same direction, with use cases exposing `launch` and failure types called `Fail`. This screen has to follow so the build works. I'm only adapting call sites and not changing behaviour. With `keepBackStack` the screen still uses `navigate`, otherwise `navigateReplace`, and both pass the new-taskset flag. `navigateToEdit` still omits the flag.

While touching the failure branch, I'll assign the state through `setValue(UiState.Fail(result.error))`. Other view models now write some of their LiveData through `setValue` as well, so this keeps them uniform. The `when` over the result must stay exhaustive. A success whose `shortLink` is null should still emit nothing. Tests should check four things: which router method is called for each `keepBackStack` value, that the flag is passed for a new taskset but not for edit, that a failed share puts `UiState.Fail` carrying the original error into state, and that a null short link leaves `deepLink` untouched.